The body-copy helper in the upload code refers to the request type and the platform check through short, unclear names (d_2, K9.s_2). A reader cannot tell what they are. They should read as the real Ktor types, so the copy path can be understood and maintained.

Right now copyBody takes a request typed as B9.d_2. It decides whether to skip the background copy by calling K9.s_2.a.c(). When that call returns true, it hands back the input ByteReadChannel as is. Otherwise it gets an output from b_2.a(request). Neither name says what it is. From the Ktor imports around them and the way they are used, the request type is probably io.ktor.client.request.HttpRequestData, and the check is probably Ktor's PlatformUtils. Other files are being moved to readable library names in the same way.

I will retype the parameter as HttpRequestData and import PlatformUtils. The PlatformUtils.a.c() accessor stays as it is, because I have not confirmed which flag that member is. The behaviour must not change: the same condition returns the input unchanged, and b_2.a must still accept the retyped request. Callers of copyBody need a look to make sure they pass the same type. A test should pin down both branches: the input comes back untouched when the check holds, and a new channel comes back when it does not.